The codebase has several interchangeable names for the same one-argument function type: UnaryFunction, LevelValueSelector and ValueConsumer. Callbacks are typed inconsistently from class to class, which makes it hard to pass one class's callback to another. We want one shared name everywhere.

Right now PlaceSearchState types its onResult and onDismiss fields, and the matching constructor parameters, as UnaryFunction. Elsewhere the same one-argument callback shape is called LevelValueSelector or ValueConsumer. These all describe a single-argument Kotlin Function1. Having several names means a lambda created under one interface does not fit a field typed with another. SuspendBranchContinuation case 26 casts capturedA to the callback type, and that cast has to match whatever type PlaceSearchState and its callers hold. Otherwise the callback probably fails with a ClassCastException.

I'm folding everything into the single interface that extends Function1<Object, Object>. I'm not keeping the old names as aliases, because a second name would bring back the same mismatch. For PlaceSearchState this is only a type change. Its fields, constructor order and assignments stay as they are.

Every implementer has to move together. That includes ViewParentGetter, SuspendBranchContinuation, FlowMapper and EventDispatchLambda. It also includes every consumer, such as interpolateValueAtAltitude, GestureZoomCoroutine, ForecastChartHost and FloatAnimatable. FlowMapper used an apply method, so it has to become invoke to satisfy Function1. Any remaining references to the old names still need a sweep.

A test should build PlaceSearchState with lambdas, invoke onResult and onDismiss, and confirm the case-26 cast succeeds.